A pending payment has to stay pending when someone posts a forged "paid" answer to the payments' return URL. That URL is open to anyone, not only to the payment gateway. Today nothing shows that an answer which does not match the transaction is turned away. One case is a success form with a wrong amount and no response hash. Another is the right amount with a made-up hash. Such forms should be refused with HTTP 400, and the history and the recheck should still report the payment as pending.

The test historyListsAPendingPaymentAndItsRecheckSaysPending signs in, sets a KYC address, and opens the "ESP6-BASIC" payment screen. It prefills the screen, pays with a non-completing outcome and waits for the "The payment is not complete." toast. Then it checks that the history tab lists the row as pending and that a recheck says pending. It only covers the normal path. It never tries the return URL directly, even though a forged post there could probably change what the history and recheck report.

I want the test to post to the return URL the way an outside party would. That means using plain OkHttp, not the app's own code paths, so nothing the app adds can hide the result. The base URL comes from PrefsHelper under "__APIURL__", with "payuResponse" appended. The helper sends a form-encoded body and returns only the status code, which keeps the assertions short. The form needs the real txnid. The pay helper already builds a JSON answer, so I take "txnid" from it. The test method then has to declare that it throws Exception, to cover the JSON and IO exceptions.

There are two forged forms. The first carries a wrong amount of 1.00 and no hash. The second carries the expected amount and a hash of 128 zeros. Both must get 400. The existing checks that follow then confirm the payment is still pending. The server side of the return URL has to refuse these answers. That lives in other files, and I still need to look at it. I also need to confirm that the test server is reachable over real HTTP from Robolectric.